Pager screens wire up their fragment tabs through several overlapping adapter classes: FragmentTabAdapter in some places, a SignPagerAdapter that lives in two different packages in others. This duplication is confusing. Every ViewPager screen, including the activity detail screen, should use one shared generic tab adapter. That keeps behaviour consistent and lets the redundant classes go away.

Right now DetailView builds a FragmentTabAdapter from the fragment manager and its fragment list once the type switch has run, so a ranking fragment that was added is included. Then it hands the adapter to mViewPager. Other screens do the same job with SignPagerAdapter, imported from either app.core.base.pager or com.synovia.crm.app.base.adapter, or with TabPagerAdapter from app.core.base.adapter. I want one adapter, so DetailView switches to TabPagerAdapter<Fragment> with the same (manager, fragments) arguments.

The ordering comment stays true because construction still comes after the switch. The same class is also constructed with a titles array in PosterView. PosterView's declared type becomes TabPagerAdapter<? extends BaseFragment> so it accepts its wildcard list. I should probably check that the two-argument form supplies titles or hides tabs the way FragmentTabAdapter did here. A quick test should pin down that the page count and order match the fragment list, including when the ranking fragment is present.